The team-picker dialog is hard to read and maintain. Its subscription container, its reactive chain, its list-decoration setup and its dismiss calls all go through short, unclear names such as b5.b_2, K0, B, m0, E0, h, f, c and o, and nobody can tell at a glance what threading or lifecycle behaviour they encode. The dialog should express the same behaviour through the library's ordinary, readable RxJava and RecyclerView/DialogFragment calls. Other classes in the codebase are being brought to the same readable form, and this dialog should match them without changing what users see.

Today SelectTeamsDialogFragment keeps its subscriptions in a b5.b_2 field. It clears that field with f() in onPause. In onResume it adds a chain on repository.getItemsObservable() built from K0(x5.a_2.c()), B(), m0(a5.a_2.a()) and E0(this::refreshList). Item decorations go in through recyclerView.h, and both cancel and submitSelection close the dialog with o(). Other classes changing alongside this one use the same shapes. There K0 sits where subscribeOn(Schedulers.io()) goes, m0 where observeOn(AndroidSchedulers.mainThread()) goes, E0 where subscribe goes, B where distinctUntilChanged goes, and f where clear goes on a CompositeDisposable. I read this file's calls the same way. I also read h as addItemDecoration and o as dismiss.

I plan a straight one-for-one swap, not a restructure. Keeping the operator order, with subscribeOn first, then distinctUntilChanged, then observeOn and subscribe, keeps the threading and deduplication exactly as they are. clear() stays the pause-time call, not dispose(), so the container can take a fresh subscription on the next onResume. dispose() would leave it unusable and would silently drop the list refresh after a pause/resume cycle. The chain in onResume is added with add(), matching the c() call this file already makes on the container, rather than through the Kotlin addTo extension the other classes use. The imports for CompositeDisposable, Schedulers and AndroidSchedulers need to be added here.

The two decorations, the divider and SpacingItemDecoration(1), should still be added in the same order. Cancel and confirm should both still dismiss, and confirm should still report the JSON of selectedTeamNames first. A test should check three things. After resume, an emission from the repository reaches refreshList on the main thread, and a repeated equal list does not trigger a second refresh. After pause and resume, emissions still arrive. Cancel and confirm each close the dialog, and confirm calls onTeamsSelected with "[]" when nothing is selected.